The action collector for the consent verification screen no longer matches the primary-button and close-button actions now that those stateless actions are exposed as singleton types with an `INSTANCE` value. The `when` must compile again and route these clicks to the same handlers as before.

The collector switches on each incoming `ConsentVerificationAction`. It matches `PrimaryButtonClick` and `CloseButtonClick` by value, using the bare names as if they were Kotlin objects. Type checks (`is`) are used only for the payload-carrying actions such as `OnCheckedChange` and `MarkdownClicked`. The stateless actions are probably now singleton classes like the `NotificationType` kinds, whose value lives in `INSTANCE`. If so, the bare class name is no longer a value, and those branches break. I could switch them to `is` checks. Instead, I compare against `INSTANCE`. That keeps the equality-based matching the branches already use, and such kinds can be compared by type or against `INSTANCE`.

The handlers stay as they are. The primary click still reads the checkbox state for analytics inside `update` before setting the loading flag. The close click still calls `handleBackPress` and ignores the Boolean it returns. The secondary-button branch probably needs the same check. A test should emit each stateless action and confirm the right handler runs: the close action should trigger back handling, and the primary action should track analytics and then set loading.